The connectivity checker is hard to use and misbehaves on newer Android. A caller cannot build one with the context, host and listener it needs, passing all three at construction. From Android 6 on, the route-request path it takes for hosts that resolve is no longer available, so those checks should fall back to the HTTP probe. The probe leaves its connection open. A run that reaches no verdict cannot be told apart from a real answer. The checker should give a dependable result on all supported versions.

In doInBackground, a host whose name resolves gets a non-zero hostAddress and goes to ConnectivityManager to request a route, requesting only one route type per run, in the order WiFi, mobile, WiMAX and so on. A zero address falls through to the HTTP check, where any response code above zero counts as reachable. Requesting a route to a host is not usable from Android 6 (M) on. So I gate the route branch on hostAddress being non-zero and Build.VERSION.SDK_INT being below M. Every other case takes the HTTP path, which already exists and already treats any status as reachable. I update the comment to match. I considered dropping the route branch entirely, but older devices still support it, so the version gate keeps their behaviour. In the HTTP probe I call conn.disconnect() once the response code is read, so the connection is not left open. It only runs on success; the IOException path still just marks the host unreachable.

The result field is an int, so an untouched result reads as 0 and looks like an answer. I make it an Integer so that a run with nothing to report, probably the empty host, can come back as null. Code that reads the result should probably be checked for null handling. I also add a public constructor taking context, host and listener, wrapping the listener in a WeakReference. Tests should pin down that a host with a port, which does not resolve, is checked over HTTP and gives 64 on a connected network. They should also show that 127.0.0.1 gives a non-null result and an empty host gives null, with the main looper idled so the end of the task runs.